The series settings dialog binding still depends on the project's own ViewBinding interface and ViewFinder lookup helper, while the neighbouring binding classes are moving to the standard AndroidX view binding library. Keeping two parallel binding mechanisms means inconsistent code, duplicate helpers to maintain, and bindings that AndroidX-aware code cannot treat uniformly. The series settings binding should implement the AndroidX ViewBinding contract and resolve its child views through the AndroidX lookup. Every field must still be bound to the same view, and a missing id must still fail the same way it does today.

DialogSeriesSettingsBinding implements a ViewBinding interface imported from the unnamed package. Its bind method walks a labelled missingId block. For each id it calls ViewFinder.find(id, rootView), assigns the result straight to a local of the concrete view type, and breaks out if the result is null. The locals include AppCompatButton, CheckBoxTintAccentColor, FlowLayout, SeriesDetailSettingsView, the themed TextView and ImageView subclasses, and two plain View locals for the bottom gradient views. There is no cast, so ViewFinder.find is evidently generic and its return type is inferred from the local it is assigned to. The comment above the first lookup says exactly this.

The other bindings being migrated alongside this one, such as FragmentEpisodeDetailInfoBinding, DialogPlaylistsBinding and DialogBookmarksBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same route so the project ends up with one binding contract. I will replace the two unnamed imports with the AndroidX ViewBinding and ViewBindings imports. The ActivityChecks import stays, because it is not part of this migration.

The other files wrap each lookup in an explicit cast. I could add casts here as well for uniformity, but I don't think it is needed. ViewBindings.findChildViewById is generic in the same way as the old finder, so assigning to a typed local still infers the type. That leaves each lookup line changed only in the call itself, and the existing comment about the declared type deciding the field type stays accurate. The one thing to be careful about is that the argument order flips from (id, rootView) to (rootView, id). Since one is an int and the other a View, a swapped call would not compile, so the order cannot go wrong silently.

Behaviour on edge cases should stay the same. A missing view still returns null, the null check still breaks missingId, and the failure path still reports the last id assigned. If the layout declares a different class under an id, the generic return is an unchecked cast inside the library. The ClassCastException then surfaces at the assignment in bind rather than going down the missing-view path, which matches what the casting versions in the other files do. The two plain View locals, settingsBottomGradient and settingsBottomGradientContentPadding, accept any element type, as before. The rest of bind, the constructor, the fields and getRoot are not touched. I should still confirm that getRoot's signature satisfies the AndroidX interface, including any @NonNull expectations.

Beyond this file, the module probably needs the AndroidX viewbinding artifact on its classpath. I need to check the build configuration before relying on it. DialogPlaylistsBinding currently implements qv6, whose purpose is unclear, and it moves to ViewBinding too. That suggests callers typed against qv6 or the unnamed ViewBinding may need updating. I also need to look for any remaining users of the unnamed ViewFinder and ViewBinding before deciding whether those helpers can go away.

A test should inflate the series settings dialog layout, call bind, and assert that every public field is non-null and is an instance of its declared type. It should also check that the result can be used as an androidx.viewbinding.ViewBinding whose getRoot returns the inflated root. A second test should bind against a layout missing one id, for example series_settings. It should expect the missing-view failure with that id's resource name in the message, so the failure behaviour is pinned to be unchanged.